The record-tuning screen does not build. Its view bindings and click handlers point at an `R.Id` class instead of the usual `R.id` resource ids. Its "确认放弃当前录音？" confirmation dialog overrides callback methods named `b` and `c`, which do not match the dialog library's button callbacks.

The screen should compile again and behave as intended:
- Every bound view resolves from the layout.
- Play, publish and remake respond to taps.
- Confirming the discard dialog closes the screen.
- Cancelling it leaves the screen open.

The sibling record and publish screens need the same kind of correction.

Right now the activity declares its fields through ButterKnife with `@BindView(R.Id.…)`. Its three handlers, `onClickPlayMusic`, `onClickPublish` and `onClickRemake`, use `@OnClick(R.Id.…)`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` is probably not a class at all, and every one of these references fails. The matching `$$ViewBinder` does the same thing with `findRequiredViewAsType(source, R.Id.…)`, so the generated binding is broken in step with the annotations.

The discard confirmation dialog has its own problem. It is built with an anonymous `MaterialDialog.ButtonCallback` that overrides `b` and `c` and calls `super.b`/`super.c`. The callback's overridable hooks are `onPositive` and `onNegative`, so those `@Override`s probably do not compile. Even if they did, they would not fire on button presses. The intended behaviour is plain from the bodies: positive calls `finish()`, negative does nothing beyond the base call.

The fix is to correct the names, not to restructure anything. I will switch every `R.Id.x` to `R.id.x` and keep each resource name exactly as written. That includes `Seek_Bar`, whose capital letters belong to the layout id and must not be lowercased. `activity_movies_toolbar` stays as well. I will also rename the two overrides to `onPositive`/`onNegative`, with matching `super` calls.

One alternative is to drop ButterKnife here and wire views with `findViewById`. That would touch far more code and diverge from the sibling screens, which stay on the same binding approach. Another is to delete the `onNegative` override because it only calls super. I will keep it so the dialog reads the same as in `RecordActivity` and `RecordPublishActivity`, which get the same rename.

Other places have to change with this. The view binder must use `R.id` for every lookup and `castView` call, or the annotations and binder will disagree. The binder's comment notes that `findRequiredViewAsType` throws if the layout lacks the id or the view has a different type, so field types and ids must keep matching the layout exactly.

Related screens have similar naming problems:
- `RecordPublishActivity` uses `MaterialDialog.a_2` and a `c_2` timer type; these become `ButtonCallback` and `Disposable`.
- `RecordActivity` imports `filedownloader.q`; that becomes `FileDownloadSampleListener`.
- `RecordActivity` calls `FileDownloader.a`; that becomes `setup`.
- `RecordActivity` subscribes with `.j(...)`; that becomes `.subscribe`.

I have not checked the remaining files for similar issues yet.

For edge cases, the play handler must keep its current logic. It only starts playback when `currentState` is `PREPAR_PLAY`, and any other state, including an unset one, pauses both tracks. Publish and remake still show "正在合成语音中" while `isProcessing` is set. The binder's `DebouncingOnClickListener` keeps dropping repeat taps within a frame. None of this should move.

A test should first pin down that the module compiles and that inflating the screen binds every field without the binder throwing. It should then check three things:
- Tapping play, publish and remake reaches the right handler.
- Pressing the dialog's positive button finishes the activity.
- Pressing the negative button leaves it running.